Several Robolectric test classes each declare their own private copies of the same test coordinates: HOME, BUNNIK and ZEIST, given as latitude/longitude pairs. These include GpxAndFuelTest, MenuActivityTest, RoutesActivityTest and SettingsActivityTest. The values are identical in every copy. If one place ever moves, someone has to find and edit every test, and a copy that gets missed would quietly drift from the stub server's sample data. The tests should take these shared places from one common spot in the test helper they already use, so the places are defined once. No test's behaviour should change.

In GpxAndFuelTest the class begins with three private static double arrays for HOME (52.0907, 5.1214), BUNNIK (52.0672, 5.1969) and ZEIST (52.0894, 5.2325). It then has a STATIONS table of fuel stations, commented as ordered nearest to HOME first. The same three arrays, with the same numbers, appear at the top of MenuActivityTest and RoutesActivityTest. SettingsActivityTest declares HOME and BUNNIK. Every one of these tests already goes through the Host helper for opening activities, faking a GPS fix, picking places and measuring the drawn line. Host is therefore the natural owner of the places they all share.

The problem is only duplication, but it matters because the coordinates are not arbitrary. The stub routing server, the sample fuel stations and the online route "Utrecht - Bunnik - Zeist" are built around these same points. Four independent copies invite one of them to drift. I plan to give Host public HOME, BUNNIK and ZEIST arrays carrying exactly the current values. Each test then refers to them as Host.HOME, Host.BUNNIK and Host.ZEIST rather than through its own fields. I am choosing qualified references over static imports to match how the tests already call Host.fix and Host.metresTo, and so a reader can see where the places come from. I am keeping them as double arrays rather than switching to LatLng, because call sites index them with [0] and [1] and saveRoute in RoutesActivityTest takes the array directly. Changing the type would widen the change for no gain.

STATIONS stays local to GpxAndFuelTest because only that test uses it. Its comment mentions HOME, so I will point it at Host.HOME to keep it accurate. ANNA in SettingsActivityTest stays where it is for the same reason: only that class uses it.

There is one edge case with shared public arrays: they are mutable. A test that wrote into Host.HOME would affect every later test in the run. From what I can see, none of the call sites assign into the arrays; they only read [0] and [1] or pass the array along. Still, saveRoute, which receives Host.BUNNIK and Host.ZEIST, probably deserves a quick look to confirm it only reads. Defensive copies seem like overkill for test data.

Beyond the four test classes, the Host class itself has to gain the constants. Any other test that declares its own copies should be moved over as well, and that still needs a search. No new test is needed, since this is a pure refactor. The existing assertions are what pin it down: GPX routing through Bunnik to Zeist, the fuel stop inserted before Zeist, skipping the Bunnik waypoint, loading saved and online routes, and the friend marker at HOME. They should all pass unchanged, because the numbers are identical.